The payload for playback search reports is typed as a generic text wrapper, `TextValue`. That hides what it means wherever it travels: the request model, the dispatcher, the reporters and the New Relic gateway. Search reports should carry an event type named for playback search, like the other playback events. The wrapped query string and its behavior should stay exactly as they are.

Today `ReportingManagerImpl.reportPlaybackSearch` wraps the query string in a `TextValue` and passes it into a `PlaybackSearchEventRequestModel`. In `visitPlaybackSearchEvent`, the dispatcher reads `event` off that model and hands it to every `EventReporter2` through `reportPlaybackSearch`. The sibling playback events all have dedicated types such as `PlaybackSeekStartEvent`, and this one is the odd one out. A bare `TextValue` in a reporter signature tells a reader nothing about what it holds.

The cleanest fix is to rename the class itself rather than add a parallel type or a subclass. The class only holds one public final `value` string, and keeping both types would leave two names for one thing. The rename has to reach every place the type appears: the request model's generic parameter, field, equals and hashCode; the `EventReporter2` default method; the `NewRelicGateway` interface and both of its implementations; the manager; and this dispatcher's import and visitor body. `NewRelicGatewayImpl` still reads `event.value`, so the field name stays. It is probably worth checking that nothing else still references `TextValue`. A test should confirm that a dispatched search reaches each reporter with the same query string. It should also confirm that request-model equality still holds when the event is null.